Callers in CommentAdapter reach the JZVideoPlayer library through single-letter static methods. Before each auto-play attempt the code calls JZVideoPlayer.a(). Nothing in the name tells a reader that this tears down every player, and the explanatory comment even has to repeat the bare "a()". Other screens and the auto-play scroll listeners call the same player API. The call sites should use the library's descriptive method names, so the release-before-autoplay step is readable at a glance. Playback and auto-play behaviour should stay exactly as it is today.

CommentAdapter has six places that bind an MV, Vlog or duet item, either own or forwarded, and each has the same guard. When autoPlayOwn is set, SettingPrefs.isMvAutoPlay() is on and player.o is not 3, it calls JZVideoPlayer.a() and then autoPlayIfWifi(url). The intent is to release any player that is already running so that only one video plays when the new one starts. The bare name hides that, and a comment above the first block has to describe the call by that meaningless name.

The rest of the codebase is moving to the readable JZVideoPlayer entry points at the same time. DynamicVideoAutoPlayer's own releaseAllVideos wrapper, AutoPlayScrollListener.releasePlayer and MvDetailActivity's exitPlayer all switch from a() to releaseAllVideos(). That tells me a() and releaseAllVideos() are the same static teardown, so in this adapter I substitute JZVideoPlayer.releaseAllVideos() for a() one for one. I could route these calls through a helper such as AutoPlayScrollListener.releasePlayer, but that adds a dependency the adapter doesn't need, and it would be inconsistent with the other files, which call the library directly. I also update the comment so it names releaseAllVideos() and no longer says a().

The guard conditions, including the odd player.o != 3 check, and the order of release before autoPlayIfWifi stay untouched. Which field o is remains unclear, and renaming it is outside this task. Any call site in the adapter or elsewhere that still uses a() would stop compiling if the short name goes away, so I still need to grep the project for leftover JZVideoPlayer.a( calls. A test should bind an auto-playable item with the setting on and confirm that any previous player is released before the new one starts. It should also confirm that with autoPlayOwn off, or with player.o equal to 3, no release happens.